The race screen crashes when the game runs in any graphics mode other than 0. In those modes no trees image is loaded, and drawing the race fails on it. The race should draw correctly in every graphics mode, not only mode 0.

Today drawRace assumes treesImage always exists. It reads treesImage.getHeight() to find where the grey road background starts. It also calls g.drawImage(treesImage, ...) in two places: while phase < 4, and when the wheel state or the launch/green-light condition sets drawState to 2. Outside graphics mode 0 the trees image is null, so painting the race throws a NullPointerException. I could load a blank image in those modes instead, but loadTrees probably leaves it null on purpose to save memory. So I'll guard the drawing code instead. When treesImage is null, nTopY stays 0, the grey fill covers the whole screen, and the two draws are skipped. The drawState updates must still run either way, so the later drawing logic keeps its state machine unchanged.

A test should set graphicsMode to 1 and reload the trees. It then starts a race and paints into an off-screen 96×65 image without throwing. Afterwards it sets mode 0 back so later tests see the normal setup.